The HTTP client classes (ApiUrls, HttpClient2, ResponseCallback) are imported from several different packages across activities, such as `a`, `api`, `net` and `http`. The picker widget and DensityUtils also sit in unclear places. The wanted outcome is one consistent, readable package layout that every screen imports from, so the code is easier to find and maintain.

This activity pulls ApiUrls, HttpClient2 and ResponseCallback from `cn.talvilia.luckypower.a`. It takes TimePickerView from `cn.talvilia.luckypower.b` and DensityUtils from `cn.talvilia.luckypower.util`. Other activities import the same network classes from `api`, `net` or `http`. The single-letter package names say nothing about their contents. I am consolidating the network classes under `cn.talvilia.luckypower.network` and the picker under `cn.talvilia.luckypower.widget`. DensityUtils now lives in `app.util`, matching what the route planning screen uses.

Only the imports change in this file. The class names stay the same, so call sites need no edits. I keep ConflictReservation, BaseActivity and TimeFormatter where they are. The other activities get the same network import rewrite. The real check is compilation: any file still importing the network classes from an old package will fail to build. That makes a full build the main test. After it, a quick run of a request on this screen would confirm that callbacks still fire.